The playlist manager still calls the old playlist helper API. It copies `artwork` and uses `setTracks(...).expand()` when expanding, and it checks `isInvalid()` and `lastModified` when reading the cache. The `Playlist` class has been reworked, so the manager must use the current members or it will not build.

The manager touches the reworked `Playlist` API in two places. When it expands a resource-defined playlist, it copies title, subtitle and description onto `playlistExpander`, copies `artwork`, then calls `setTracks(files, titles, descriptions, mediaTypes).expand()`. When it reads the cached header, it checks `store.isInvalid()` and measures the age from `store.lastModified`. `Playlist` now has `imageUrl` and no `artwork` field, so the image carries over as `imageUrl`. The other managers now use `expand(files, titles, descriptions, types).build()` on the expander, and `hasFailed()` and `timestamp` on the loader, so I follow that rather than adding shims on `Playlist`.

The age rule stays as it is. A `maxAge` of zero or less accepts any age, and a negative age is treated as stale. The time is still sampled before `load`. A test should cover a fresh cache, a stale cache and a failed load. It should also check that the expanded playlist keeps `imageUrl`.